A document scanned and saved from the main screen appears in the list, but search does not see it. Typing its name does not find it, and submitting a query brings back the old list without it. Search should always cover every saved document.

After a scan is saved, Camscan_MainActivity replaces Camscan_ImagesAdapter.myimagesList with a fresh obj.select_images() result and notifies the adapter. The activity's own `list` field is left holding the older rows. The search view probably filters from `list`, and a submitted query probably restores the adapter from it. That would explain both symptoms: the new document is missing from filtered results, and it drops out of the full list after a submit. I want to confirm that reading of the search handling. The fix is to store the query result in `list` and point the adapter's list at the same object. I prefer that to appending the new row to `list` separately, because the comment says the fresh query exists to keep the database's order.

In ScanTest, after the scan I get the SearchView by R.id.search. First I call setQuery("New", false) and expect the adapter list to hold exactly one entry, the new doc. Then I call setQuery("New", true) and expect two entries, meaning the submit brings back the full list with the new document and the existing one.